The getServerDrives endpoint returns nothing useful. Callers get no list of a server's drives, and a numeric DOMAIN_ID in the request can make the call fail. The endpoint should accept the request as sent and reply with the server's drives as a JSON array, so the UI can offer them.

Right now getServerDrives parses DATA_OBJECT and casts jObj.get("DOMAIN_ID") straight to Long. A small number such as 1 probably comes back from the JSON parser as an Integer, so the cast throws. The catch block only prints the stack trace, so the caller learns nothing. Even when the cast works, the result of ADHandler.getserverDrives is thrown away and no response is written.

I'll read the domain with jObj.getLong, which converts whatever numeric type the parser produced, rather than keep the cast. I'll then send the drive list back through JsonResponse.getInstance().sendResponse, turned into a JSON array by APIUtil.listToJSONArray, to match how other handlers reply. SERVER_NAME keeps its String cast. The test in ServerAgentJobsTest should call serverConfigurationHandler/getServerDrives for FS1 with DOMAIN_ID:1. It should check that the reply parses as an array whose first two entries have Name "C:\" and "D:\", in that order.